On the very first login, connection listeners are told the client reconnected, and after a re-authentication they are told it connected. Anything that waits for the first connection, such as the New-game sheet leaving its "Connecting…" state, reacts wrongly. A first login should report connected, and a re-authentication should report reconnected.

In notifyOnConnectionEstablished, the state is set to Connected before any listener runs. The loop then compares the caller's oldState with that new state. When oldState differs, which is the first login, it calls onReconnected on every listener. When oldState is already Connected, which is the re-authentication path, it calls onConnected. The two branches are swapped, and the comment states the same inverted mapping. I swap the calls so that a different oldState gives onConnected and an equal one gives onReconnected, and I rewrite the comment to match. Keying off oldState is still right, because the state has already been overwritten when the loop runs.

Listeners that worked around the inverted callbacks probably need a look. With re-authentication now reported as onReconnected, a fresh copy of the user can bring in a changed username, so User.update should also take the username when it is present. A test should pin down that signing in, opening New game, and seeing the sheet without "Connecting…" succeeds before Start game is tapped.